Several request methods in the authentication API have names that do not say what they do. One named as a cancel is what callers use to bind a phone or change a password. These misleading names cause wrong calls and slow down review. Each method's name should match the backend operation it sends.

In this activity, the phone step sends `customerId` and `mobile` through `cancelCustomerUnite`. The verification step sends `siteId` 6 and `customerId` through `queryPhoneVerification`. Elsewhere, the same `cancelCustomerUnite` binds a phone, updates a password and resets a password, so "cancel" is plainly wrong. In `AuthenticationApi`, `changeCustomerUnite` actually calls `commonService.loginAllinAuthorization`, and `removeCustomerUnite` calls `createWxUnionIdBind`. A few Javadoc summaries are just as off.

I'll rename each method after the service endpoint it wraps and fix those summaries. I won't add aliases or keep deprecated old names, because two names for one call would keep the confusion alive. This is a pure rename. Parameters, callback types and error handling stay as they are. Every caller has to move together: these activities, plus the binding and security models, which probably delegate to the API. Compiling the whole project should catch any caller I miss. A check should confirm that each renamed method still reaches the same endpoint with the same params.